Tapping a trending item crashes the app when any entry in the content list has no type. The high-impact viewer should still open with the right item selected. Only videos should be filtered out, and untyped entries should be kept rather than causing a failure.

When an item is tapped, the adapter copies mContentDataList into highImpactList and walks it with an iterator. It removes every entry whose type matches "VIDEO" and shifts the tapped index left for each video that comes before it. The match is done by calling equalsIgnoreCase on item.getType(). If a node's type is null, that call throws and the tap crashes. The comment above the loop even says every entry must have a non-null type, but nothing enforces that.

The smallest fix is to call equalsIgnoreCase on the "VIDEO" literal and pass the type in. A null type then counts as "not a video", so the entry stays in the list and does not move the index. I could add an explicit null check or drop untyped entries instead. But keeping them matches how every other non-video is treated, and it leaves the index arithmetic alone. I'll update the comment to say that null-type entries are kept.

A test should take a list that mixes null types and videos, for example [A, null, V, C]. Tapping C should produce no crash and the correct adjusted position in the filtered list.